Throughout the GUI controllers, the main progress bar is switched to its "busy, unknown duration" state by passing a bare -1 or -1.0 (sometimes -1.0D) to setProgress. The number doesn't say what it means, and the literal varies from file to file. Each of these calls should state its intent in a readable, uniform way without changing what the user sees.

Before starting long-running work, such as sector erases, downloads, option-byte programming, RDP lock/unlock and firmware operations, the controllers call mainController.setProgress with -1, -1.0 or -1.0D. The value works because JavaFX treats a negative progress as indeterminate, but it is a magic number and the mix of int and double literals hides that every call means the same thing. JavaFX already exposes ProgressBar.INDETERMINATE_PROGRESS for this. Using it documents the intent and keeps the value tied to the toolkit's own definition, so there is no need for a project-specific constant or a new helper on mainController.

In this file I replace the three -1 calls: in the sector erase path, the path after the address fallback, and the external-flash sector path. I add the ProgressBar import here and in each other controller I touch. I leave the setProgress(0) resets alone because they mean something different. setProgress probably takes a double, so passing the constant compiles wherever -1 did. Behaviour should not change, so a check only needs to confirm the bar still goes indeterminate when these operations start. Other files may still contain raw -1 calls and need a search.